The video editor's main presenter no longer fits the mask segmentation presenter it drives. Wiring the segment-range listener, starting and stopping recognition, and teardown all go through names the mask side no longer offers. Several screens also lack what they need from the presenter. The editing tools and the voice recording layer expect the timeline presenter under their own field names. The beauty menu has no way to put the tracks into their editing look for as long as it is open. The mask panel cannot make the preview and timeline redraw when it switches between origin and edit mode.

Right now the presenter talks to MaskPresenter through an older surface. In the constructor it assigns segRangeChangeListener directly. In onDestroy it calls removeCallback for segSelectCallback and recognizeCallback, then destroy(). When recognition is switched on it calls startRecognize with the recognize tracks, the current position and the max duration; when switched off it calls recognizer.stop(). The mask presenter's surface has moved to a setter for the range listener, removeSegCallback, release, updateSegRange, and stopping through its segManager. MaskPresenterCallback likewise moves from segManager.onPlaybackEnd to stopping playback segmentation through segManager.stopPlaySeg. So these call sites need to follow, keeping the same arguments and the same order. In onDestroy, both callbacks still have to be detached before the presenter is released.

The off branch needs some care. The seg manager probably has two stops now: one for the segmentation that runs during playback, which the play-end callback handles, and one for forced segmentation. Turning recognition off from the editor ends the forced run, so stopForceSeg is the right call. stopPlaySeg would leave the forced segmentation running.

Other screens need presenter fields and calls that do not exist yet. The tools read the timeline presenter as editor, and the voice recording layer reads it as timeline. This class already exposes the same presenter under several names: timelineEditor, seekPresenter, presenterManager and previewController are all filled by one chained assignment from drawerAndPresenter.getPresenter(). I'll add editor and timeline to that chain rather than add getters. Those readers go straight to fields, and keeping the pattern means every alias always points at the same object.

The beauty menu keeps the current clip in an editing state from createView to onDismiss. setEditingClip already drives timelineController.setMaskEditing from whether a clip is non-null. But the beauty menu has no separate clip to pass; it edits the selected one. A plain boolean setEditing that feeds the same setMaskEditing is clearer than passing a clip just for its nullness, and it reuses the one editing look the tracks already have. While here, I'll fix the doc comment about mask editing. It currently sits above setClip, stacked on setClip's own comment, and belongs on setEditingClip.

For the mask panel moving between origin and edit mode, the frame at the playhead has to be drawn again in the new mode, along with the timeline. refreshEditMode will seek the live window to getPlaybackPosition(), call refreshTimeline on the timeline editor and invalidate the seek view. It seeks to the current position and does not move the playhead, so switching modes never shifts the user's place.

Tests should check that editor and timeline are the very same instance as timelineEditor after construction. setEditing(true) and setEditing(false) should reach setMaskEditing with the same values. refreshEditMode should seek the live window to exactly the playback position and refresh both the timeline and the seek view. onDestroy should remove both seg callbacks before release is called. Switching recognition off should call stopForceSeg and never the playback stop. The range listener should be set during construction. The other files in this change, such as the subtitle presenter's timeline and panel helpers, the tracking adjust preview and the new tracking seg manager, still need a look to confirm that they call these presenter members by the names used here.